The sticker pack download task extracts the downloaded zip through a class from an internal Google ads package, with unclear single-letter fields and methods that have to be set by hand. That code is fragile, hard to read, and could break whenever the ads dependency changes. Extraction should go through a proper, documented zip library. Behaviour must stay the same: password-protected archives are still opened with the password, and failures are still logged.

Right now, once the downloaded file is renamed, the task builds a `yF` object, sets its fields `r`, `s`, `v` and `u` by hand (a buffer size of 4096, the zip file, a null password and a `d_2(0)` object), calls `r()` to decide whether to supply the password, and then calls `k(destinationFolder)`. The meaning of these members is unclear. They come from a `com.google.android.gms.internal.ads` package, which is no place to depend on for file extraction. Errors are caught as `zip.ExtractException`. I plan to use zip4j's `ZipFile` instead. It does the same job with readable calls: `isEncrypted()`, then `setPassword` with the same char array, then `extractAll(destinationFolder)`. Its failures are thrown as `ZipException`, so that becomes the caught type, and the log message and stack trace stay as they are.

The zip4j dependency has to be present in the build, which I still need to check. Whether other code still uses `zip.ExtractException` also needs a look before that class can go. I'm leaving out the 4096 buffer setting and relying on zip4j's default, which should not change the result. The rename-failure branch is untouched. A test should extract both an unencrypted and an encrypted pack into the destination folder and check that the files appear. It should also check that a corrupt archive leads to the "Can't extract zip file" log and not a crash.